Two NativeAssetsConfig objects built with identical prefetch and mediation settings are treated as different by the ad pool. They only match when they share the same instances, as DEFAULT_CONFIG does. Configs with equal settings should count as equal so the pool can match and reuse their ads.

NativeAssetsConfig.equals compares its prefetch options and mediation info. The Javadoc says the pool relies on that to match ads. Neither PrefetchOptions nor MediationInfo overrides equals, so the comparison falls back to identity. Two configs created separately with the same flags never match, and only shared instances such as DEFAULT_CONFIG do. The clean fix is value equality in the member types themselves. Special-casing them inside the config's equals would leave them inconsistent wherever else they are compared.

In PrefetchOptions I compare the three booleans prefetchIconEnabled, prefetchImageEnabled and prefetchAdChoiceIconEnabled. The hashCode treats them as bits, which gives eight distinct values. cacheVideo always returns false, so it doesn't belong in equality. I use a getClass check so subclasses don't compare equal to the base class. MediationInfo gets matching equals and hashCode over its three nullable strings, using TextUtils.equals, which handles null. The config's Javadoc should then describe value equality. A test should check that separately built configs with the same settings are equal and share a hash code, and that changing any one flag or string makes them unequal.